The share-with-poster dialog picks its poster layout from a bare integer. Each caller passes 0, 1, 2 or 3, and the dialog switches on that same integer. Nobody can tell which number means free-order, regular bargain, group-buy or product detail without opening the dialog. The meaning of each poster type should be clear wherever it is chosen, and the choice should be harder to get wrong.

In the group-buy detail activity, the share path calls mShareWithPosterDialog.showDialog with a literal 2 as its first argument. ShareWithPosterDialog switches on headType with cases 0 through 3. The meaning of each case lives only in comments and a method name there: 2 is group-buy, 3 is product detail, 0 is free-order bargain and 1 is regular bargain. BarginProDetailActivity passes 3. BargainDetailActivity derives 0 or 1 from getBargainType. Each caller repeats a magic number that must stay in step with the switch, and nothing ties the two together.

I'll put the types in one shared holder of named int constants in the view package. The switch cases and every caller will use those names. The values need to stay compile-time ints so they still work as case labels and as the existing int parameter. That means no behaviour change, only naming. Here I import the holder and pass the group-buy name instead of 2. The other callers and the dialog switch change together, so no literal survives. A test, if any, should check that each detail screen still produces the same poster layout as before.